The shared wishlist board fragment no longer builds against the code it depends on. Several of its imports point at packages where those helpers do not live. It calls the board screen composable with parameter names that composable does not accept. It also uses view-model and event members, and an error-dialog argument, under names that do not exist. The fragment should compile and keep working as before. That means rendering the board with its state, back, retry, campaign, add-to-bag and product callbacks, and handling add-to-bag events, the haptic tick, navigation and unhandled deep links, each event handled once.

The fragment builds its view with `setFragmentContentWithMdcTheme` and reads `viewModel.screenState` through `observeAsState`. It passes the result to `SharedWishlistBoardScreen` along with five callbacks. In `onViewCreated` it opens the board and installs a deep-link handler that forwards URLs to `BaseActivity.openUrl`. It then observes three LiveData streams of `Event`: add-to-bag results, a haptic stream and navigation. Almost every contact point with other code is out of step. The imports name short packages such as `fragmentcompose`, `livedata`, `navigationhost` and `viewutils`. The composable call uses `title`, `screenState`, `onBackClick` and similar names. Events are read as a `contentIfNotHandled` property, the haptic stream is `navigationEvents3`, and the error dialog gets an `action` argument.

The fix is to line each use up with the real declaration. `observeAsState` is the one from `androidx.compose.runtime.livedata`. `setFragmentContentWithMdcTheme` comes from `app.dialog`, `findHost` from `app.viewmodel2`, and `performHapticTick` from `app.callbacks`. The screen composable already calls its toolbar with `boardTitle` and `onNavigationIconClicked`. Its body uses `onErrorRetryAction`, `onMarketingMessageClicked`, `addToBagAction` and `onProductClicked`. So the call site should use those names, plus `boardTitle` and `sharedWishlistBoardScreenState` for the title and state. The lambdas themselves stay the same: navigate up, refresh, open a campaign by id, add the item to the bag, and open the product by `configurableSku`.

`observeAsState()` with no initial value yields a nullable state. Declaring the delegate as non-null `SharedWishlistBoardScreenState` cannot compile, so the local must become `SharedWishlistBoardScreenState?`. That is only correct if the composable's state parameter accepts null, and I still need to confirm that in its signature. I could pass an initial value such as `Loading()` instead. But that would decide on the screen's behalf what an absent value means, so I keep it nullable and let the screen own that choice. The same thinking applies to the deep-link handler. The view model exposes it as an assignable `unhandledDeepLinkHandler` property, not a setter function, so I assign the lambda. The `as? BaseActivity` cast still silently drops URLs for other activity types, as the comment says.

The `Event` wrapper exposes `getContentIfNotHandled()` as a method. All three observers move to it. The meaning must not drift: the call both returns the content and marks it handled. The haptic observer relies on that. It reads the content only to test for null and fires `performHapticTick` once, and a re-observing view gets nothing. The haptic stream is `hapticFeedbackEvents`. Keeping the old name `navigationEvents3` would also have been confusing next to `navigationEvents`. In the two add-to-bag error branches the dialog's button label argument is `positiveActionText`. Title and message are unchanged.

Beyond this file, the screen composable, its toolbar and empty layout, the shared `WishlistProduct` row and the screen-state type all move to the same naming. The state's error flag becomes `is404`, and display items become `productItems`. I should check that nothing else still references the old names, and whether other fragments import from the old short packages.

A test should pin the wiring rather than the renames. Each add-to-bag event variant should produce exactly one reaction: the login intent with `LoginScreen.LOGIN` and "Wishlist", or the right dialog text. A second observer on the same event should see nothing. The haptic tick should fire once per event. A navigation event should reach the host found at that moment. A deep link should open only when the activity is a `BaseActivity`. For the screen, a null state before the first emission should render without crashing.